The login screen still depends on the app's own product request wrapper and on the old toolbar and dialog calls. The rest of the user module is moving to the shared common request class and the renamed base-activity toolbar API. Until this screen is brought in line, the module cannot drop the old APIs and the screens drift apart. The login screen should behave exactly as it does now. That covers the title, the submit action, the agreement reminder shown for 2000 ms, and account login. It should simply use the shared APIs like its sibling screens.

Today UserLoginActivity imports ProductRequest from the framework package and builds one in two places: the submit path and loginWithAccount. Each one gets CancellableTask entries added to its tasks list. In initViews it sets the title through setTitleText and wires submitLogin through setRightButtonClickListener. When the agreement is not selected, it shows the reminder with TimeRangeBuilder(...).setDuration(2000L).show5(). The sibling screens are switching to OurRequest from the shared common request package, to setToolbarTitleRes and the setToolbarEnd* methods on BaseActivity, and to a plain show() on the dialog builder. Left alone, this file would be the odd one out, and it probably stops compiling once the old names go.

The fix is a straight rename with no change in behaviour. I swap the import and both constructions to OurRequest but keep the local name productRequest. That keeps the tasks.add(new CancellableTask() ...) bodies untouched and the change small. I could wrap the new request in a helper, but the other screens construct OurRequest inline, so I match them. The title becomes setToolbarTitleRes(R.string.login), and the submit listener goes to setToolbarEndButton. The register-or-bind screen uses setToolbarEndText because its end control is text. For the reminder I keep the message and the 2000L duration and only call show() in place of show5().

I still need to confirm two things. OurRequest must expose the same public tasks list. The CancellableTask this file uses must resolve against what the new request accepts; one sibling already imports it from the common package. A test should pin down three things: the toolbar title and end button still trigger submitLogin, an unchecked agreement still shows the 2000 ms reminder and sends no request, and a finished request with attempts of 0 still opens MainActivity.